When the system's default time zone ID is not one of the IDs in the sorted list, the time zone selector ends up with no initial selection, and the selected zone read back from it is wrong. The default zone should always be preselected.

The combo `fTimeZones` is filled with `sortedIds`, and then the code selects `fTimeZones.indexOf(defaultID)`. The selected zone, `fSelectedTimeZone`, is read back from that selection. If `defaultID` is not in the list, `indexOf` returns -1. Selecting -1 probably leaves nothing selected, so the stored ID is empty or stale. This can happen when the JVM's default zone ID is one that `TimeZone.getAvailableIDs` does not list, such as a custom offset ID. I still need to check how `sortedIds` is built.

The fix is to add the default ID to the combo when it is missing, look up its index again, and select it. I prefer this to falling back to some other zone, such as GMT, because it keeps the user's actual system zone. The appended entry sits at the end, unsorted, which I accept. The Javadoc on `getSelectedTimeZone` should also mention that an ID can now come from the system default zone.

A test should set an unlisted default zone and check two things: that the combo has a selection, and that `getSelectedTimeZone` returns a zone with that default's ID.